GetAssignmentQuery and the other GraphQL operation classes do not agree on their helper and adapter types. Some take a generic coroutine context element where the custom scalar adapters belong. Some build their response adapter through one wrapper class and some through another. Some format toString through an assignments-specific utility. I want every query and mutation on the same shared types, so the operations read the same and match the Apollo API they implement. Behaviour must not change: serialized variables, the parsed AssignmentData and the toString text stay exactly as they are.

Today GetAssignmentQuery imports FormatUtilsKt from the assignments package for its toString. Its serializeVariables takes a ContextElement as the customScalarAdapters argument. Its adapter() wraps AssignmentDataAdapter.INSTANCE in an ObjectResponseAdapter and reads Adapters.STRING into a local typed as response.ResponseAdapter. Sibling operations such as PublicProfileQuery, BreakingNewsListQuery and ReportPostMutation do the same jobs with AdapterRequest or AdapterWithFlag. So one concept has three wrapper names. A coroutine context type also sits where Apollo's CustomScalarAdapters is meant to go.

I am moving this file, together with its siblings, to one set of types. The parameter becomes com.apollographql.apollo3.api.CustomScalarAdapters. The wrapper becomes coroutine.context.ObjectAdapter, still built with the same adapter instance and the false flag. The local becomes GraphQlTypeAdapter. The string helper comes from app.common.HashCombiner, which the list query also moves to from StyleUtils for combineIntHash and appendIntChar. I could add a thin alias per package instead, but that would keep the split alive. A single import per concept is simpler.

The Query interface's serializeVariables signature probably has to move to CustomScalarAdapters at the same time. Otherwise these overrides stop matching, so I still need to check it along with every other implementer. The Adapters.STRING read stays, even though nothing uses it. The null check on customScalarAdapters stays. The "id" key and the "GetAssignmentQuery(id=" prefix closed by ')' must come out byte for byte the same. A test should pin the serialized variables to a single "id" entry. It should also pin the exact toString string, and check that adapter() still parses into AssignmentData.